The persisted user model in app.checkout.model is called User2. The name says nothing about what the class is, and it reads like a leftover duplicate. Rename it so the name shows it is the stored user entity, with no change in behaviour across the mapper, DAO, data source and Room code.

The user record is a Room entity with an id, and other entities point at it through a foreign key on user_id. Its current name, User2, hides that role. In MediaBundleMapper the affected branch turns an Optional holding that user into its id, or into -1L when the Optional is empty, which another branch probably turns back into an empty Optional. The only problem is the name. The fix is a plain rename to UserEntity, with no wrapper or type alias, so only one name stays in use.

Every reference has to move together: imports, casts, Room foreign-key targets, the DAO signatures and UserDataSource and UserDatabase, SyncMapper's constructor call, and the Kotlin mappers. The other numbered model names like ClubType2 and Label2 stay as they are. I still need to check whether the Room table name comes from the class name; if it does, a schema migration is needed, otherwise nothing changes. Tests should confirm that the -1L sentinel and the id for a present user come out as before.